The profile screen no longer lines up with the rest of the mine module. Its navigation graph, user-info list and editor callbacks have been reworked elsewhere, but this file still calls the old helpers and the old logout method, so it does not build. The nickname, real name, gender and birthday editors, the birthday step picker and logout should all work through the current pieces again. Opening a route should show the matching editor, and saving should send the same profile field keys as before. This matters because every path into the user's profile goes through this screen.

Right now `ProfileScreen` builds its `NavHost` from `profileNavGraph(result, navController, mViewModel, it, back)`, and the user-info list gets its content from `userInfoItems(...)`. Each editor passes a freshly built callback to `editProfile`: `editNicknameDone`, `editRealNameDone`, `genderEditDone` and `birthdayEditDone`. The option pickers use `onGenderSelected`, `onBirthdayTextClick` and `onBirthdayStepSelect`, and logout calls `mViewModel.logout(back)`. The graph is now built by the function `ProfileNavGraph`, which returns a `(NavGraphBuilder) -> Unit`, and the list by the callable class `UserInfoLazyColumnContent`. Both take an extra `dirty: Int`. `ProfileNavGraph` now wants a non-null `UserBean`, and `UserInfoLazyColumnContent` takes a `List<VineMenu?>` and a nullable `UserBean?`. So these call sites have to move over, or the file will not compile.

For the graph and the list I pass `0` as `dirty`. Nothing on this screen tracks a change counter, so a neutral value is the honest choice. The `it` handed to `ProfileNavGraph` has to be a non-null `UserBean` now. It probably comes from a scope where the bean is already unwrapped, but I need to confirm that and not paper over it with `!!`. `options` comes out of an `if … else emptyList()`, and it should fit the `List<VineMenu?>` parameter without a cast. For logout, the view model needs to expose `logoutUser(back)`, and I still need to check that it does the same work the old `logout` did.

For the editors, I swap in the callable types: `NickNameSaveAction(result, controller)`, `RealNameBack(navController)`, `GenderBackAction(controller)`, `BirthdayBackAction(controller)`, plus `GenderOptionPicked`, `BirthdayAgreementStep` and `BirthdayOptionPicked` for the pickers. I could build each callback inside the submit lambda, as the code does today. For the nickname, gender and birthday screens I build it as a local `done` in the composable body and hand that to `editProfile`. That keeps the submit lambdas short, and the object only holds state and controller references that are already stable across recompositions. Real name keeps its inline construction because its submit is a one-line branch. Either placement behaves the same, since nothing runs until `invoke`.

The field keys stay exactly as they are: "n", "r", "x" and "b". The gender payload is still `gender.value.value.toString()`, and the birthday is still the Gson array of string pairs. The `modify` guards stay too: when editing is locked, submit just pops back and the locked-info text shows. The birthday picker still indexes `options[step.intValue]!!` and `birthdays[step.intValue - 1]`. So whatever `BirthdayOptionPicked` and `BirthdayAgreementStep` do to `step` has to keep it within 1..5, or the `!!` throws.

Other code has to agree with this. The graph now maps route names "2" through "7" to nickname, real name, gender, birthday, a pop-back for "6", and logout. The pocket destination opened the profile at "certify", which is not one of those names, so it moves to "3", the real-name editor. The mine fortune row and services now open pages through new action helpers, and the message screens live in a new file; this file does not depend on either.

A test should check that each numbered route composes the expected editor. It should check that submitting with `modify` on calls `editProfile` with the right key, and that the callback pops the back stack. For the nickname, it should also check that the callback writes to `result`. Confirming logout should call `logoutUser` with the screen's `back`, and starting at "3" from the pocket destination should land on the real-name screen.